The track-info callback and its sibling tasks call showDialog and removeDialog with bare numbers 2 and 3. Their comments have to explain what "dialog 3" means. Readers of these classes should see which dialog is meant without looking up the activity's private ids.

Today Audio213871InfoListener.onTrackInfo removes dialog 3, resets and fills the track-info fields, updates the views, sets showingTrackInfo, dismisses the loading state and then shows dialog 2. The activity already has named ids for these, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Its doc comment says onCreateDialog and onPrepareDialog switch on them. But the ids are private, so the helper classes copy the literals, and a renumbering in the activity would silently break them. I'll make the two constants package-private and refer to them from the listener. Making them public is not needed because the callers live in the same package.

The empty-info task and the toast task use the same literals, so they change too. The toast's bare 1 becomes Toast.LENGTH_LONG. While I'm there, I'll swap the other magic values: -1 for View.NO_ID and 86400000L for DateUtils.DAY_IN_MILLIS. The comments that say "dialog 2/3" get reworded so they name the dialogs. Behaviour stays the same, so a test only needs to confirm the same ids still reach showDialog and removeDialog, in the same order.